Tapping a placeholder for an own widget, such as the Super widget, on a fresh launcher start does not place that widget in the placeholder's cell. The placeholder should give way. The real widget should appear in that cell, and no placeholder item should be left on the page or in the database.

Right now addAppWidget builds a LauncherAppWidgetInfo from pendingAddInfo's span and saves it at the kept cell. It never looks at what already sits in that cell. When the broadcast comes from a placeholder tap, the placeholder view is still in the CellLayout at pendingCellXY, so the new widget competes with it for that cell. Its database row also survives. Separately, the broadcast receiver reads LauncherModel.widgetProviders, which is probably empty on a fresh start because the WIDGETS tab was never built. That file needs to load the providers first.

In addAppWidget I look up the layout with getCellLayout and read the child at pendingCellXY. I remove it only if its tag is a LauncherAppWidgetInfo, so an ordinary item is never removed by mistake. I delete its row and then clear pendingCellXY so a later add can't reuse a stale cell. The null checks on the layout and on pendingCellXY cover adds that don't come from a placeholder. The test should check four things: an AppWidgetHostView is at the cell, the placeholder has no parent, the page has one item, and no itemType=5 rows remain.